The report upload failure listener still implements a one-letter interface, `u`, through a method `a(aa)`. The rest of the report and networking code is moving to Volley's named listener types, so this listener must implement the same error callback to keep plugging in.

Today `ReportFailureListener` implements `u` and overrides `a(aa error)`. On failure it removes the file's name from `statistics.pendingFiles` and decrements `pendingCount`. When the count reaches zero it clears the `uploading` flag. The file itself stays on disk for the next pass. The names `u` and `aa` say nothing about their role. `sendRequest` and `StatisticsRequest` are switching to `Response.ErrorListener` and `Listener`, and `ReportErrorListener` now holds an `ErrorListener` and forwards through `onErrorResponse`. A listener still typed as `u` would no longer fit that parameter.

So I implement `ErrorListener` and rename the override to `onErrorResponse(VolleyError)`, leaving the body untouched. An adapter wrapping the old type would only keep the unclear names alive. Every site of the old types has to change in the same step, or the build breaks. Whatever builds this listener for re-uploads probably also needs a look. A test should fail a report upload and check three things: the file still exists, its name leaves `pendingFiles`, and `uploading` resets only when the last pending file finishes.